The voice upload and download callbacks both report generic start and failure events. A screen that handles both can't tell whether an upload or a download has started or failed. Each event should say which transfer and which stage it belongs to.

In ServiceProvider, the voice upload path calls `onFailed()` and returns when `ChatUtil.isNetworkAvailable` is false. Otherwise it calls `onStart()`, then calls `onFailed()` again if `model.data.length` is 0. `downloadVoice` calls `listener.callback.onStart()` before it builds its `HttpRequestWrapper`. Because the names are shared, a class that implements both callbacks probably gets events it can't attribute to either transfer.

I'll give each callback stage-specific names: `onUploadStart` and `onUploadFailed` for upload, and `onDownloadStart` to match the download callback's own set. I prefer this to passing a stage or type argument through one `onStart`, because distinct names let one class implement both interfaces without branching. The ordering stays the same: no network gives upload-failed without upload-started, and an empty recording gives started, then failed. The download response's later success, failure and cancel calls, and every implementer, still need a look so they follow the new names. A test should pin down these sequences and check that download-start fires before the request is sent.